The tool that pins resource ids writes its output to values/gen_public.xml and values/gen_ids.xml. Those are not the conventional names for these files. They should be written as values/public.xml and values/ids.xml, so the resource directory uses the standard layout.

Today main reads R.java and RES_DIR, then builds two XML bodies. The pub buffer holds a public entry per type/name with its id from R.java, and idx holds every id. Both are written under values/ with a gen_ prefix. Nothing in the content is wrong; only the file names are. The standard names in a resources tree are public.xml and ids.xml, and probably other tooling or readers of res/ expect those names. I keep the generation logic as it is and change only the two resolve targets. I also update the usage comment to say public.xml.

Renaming has side effects. Any gen_public.xml or gen_ids.xml already in a checkout would define the same entries twice and clash in aapt, so those leftovers need deleting. Any build script or ignore rule that names the old files needs a look. If res/values already has a hand-written public.xml or ids.xml, the tool now overwrites it, and that should be checked. A test should run the tool on a small R.java and confirm that values/public.xml and values/ids.xml appear with the same content the old files had, and that no gen_ files are written.